The insured-details form in the insurance flow no longer builds against the current preferences and dialog code. It still reaches user preferences through the old provider, and it shows the error dialogs and the gender picker from the application context rather than from the screen the user is on. The screen should compile again and read and write the stored gender through the current user-preferences entry point. Its mandatory-field and email errors and its gender picker should open over this screen. This matters because the insurance purchase flow cannot ship while this form is broken.

Today the fragment calls PreferencesProvider.getUserPreferences() in two places. One is in onCreateView, where it is only called and the result is thrown away. The other is in the submit branch, where it stores the chosen gender under the "gender" key. The two validation dialogs, for empty mandatory fields and for a bad email, get applicationContext, and so does builder.launch for the gender picker. Elsewhere in the project, callers are moving to UserPreferences.getInstance(); the circles fragment, for example, moves from UserPreferences.instance() to getInstance(). So the old provider import is probably the main thing that stops this file from building.

For the preferences I will import app.prefs.UserPreferences and call getInstance() in both spots. The putString("gender", …, false) call keeps the same key and arguments, so the stored value should not change. I am not folding the bare call in onCreateView into anything else. It may only warm up the singleton, and removing it is a separate question.

For the dialogs I am using requireContext() rather than applicationContext. A dialog needs an activity window to attach to, and the fragment's context gives it that. The cancel-dialog screen takes a different route: it starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK. That fits starting an Intent but not showing an in-place dialog, so I am not copying it here. requireContext() throws if the fragment is detached. These paths run from onClick on live views, so the fragment should be attached when they run.

AppUtils.toArrayList probably no longer returns the exact ArrayList<String?> that the picker builder expects, so I am casting its result. I still need to check that the runtime type really is an ArrayList, or the cast will fail when the picker opens. Other files change too, such as the billing call in the purchase action, but they do not touch this form. A test should check that empty fields bring up the mandatory-fields error. It should also check that an invalid email brings up the email error. Both dialogs should appear over the host activity. Submitting a valid form should leave the gender in UserPreferences under "gender". The gender picker should open and write the chosen value into the field.